Nothing checks what happens when a finished ride paid with bonuses is repeated from the order history and the user then clears its destination on the main screen. In that flow the main screen is paused and stopped while history is open, then restarted with the repeated order's addresses. If the cleared destination stayed in the order form, the user would order a ride to a place they removed. I want this exact path covered, so that clearing the destination field and confirming it reliably leaves the order form with no arrival address.

The existing history tests open OrdersHistoryActivity, look at details and the map, and repeat orders. None of them go back to the main screen and edit the form afterwards. The risky part is the lifecycle. MainActivity is paused and stopped while history is in front, the repeat fills OrderManager's form, and then MainActivity restarts and resumes and redraws the destination row. A bonus payment probably takes a different path when the form is filled. If the arrival address gets re-applied or cached there, clearing the input could leave the old arrival in place. I can't claim that happens. I can pin the behaviour the user expects.

So I'm writing the test as an end-to-end flow inside HistoryTest. I set m_finished.payment to "bonuses" and go from InitialActivity to MainActivity. I keep the ActivityController so I can drive pause/stop and restart/resume myself instead of depending on Robolectric's implicit state. Then I open history from the navigation menu, wait for the recycler to fill, and tap repeat_order in the detail. After the restart I wait until the destination row's title reads "Harbour 2", which proves the repeat reached the form. I open the arrival input, set empty text, and send IME_ACTION_DONE through onEditorAction, since that is how the form commits an edit. That brings in the EditorInfo, EditText and ActivityController imports.

The assertion goes on OrderManager.getInstance().getOrderForm().getArrival() being null, not on any view text. The bug that matters is the order actually being sent with a destination, and a view could show empty while the model still holds the old one. The idle waits use the existing Screens.idleUntil helper, so async loading of history and the address input doesn't make the test flaky. No production code changes along with this test.